The video detail page test for Job 1 stops too early. It checks that Play on the detail page opens the player with the right extras and that the player page does not finish at once. It never checks what the player does after that. Nothing covers the player fetching the video's playlist and media from the backend, and nothing covers what happens when the video ends. At that point up next should appear, count down and open the next video's detail page as an auto-play. That part of the journey can break without any test noticing, and it should be covered.

Today the test starts the stub backend and routes to VIDEO_PAGE for /video/101. It taps Play and checks the player intent's extras: video id 101, up next name "Harbour Days" and up next nav URL /video/102. Then it builds VideoPlayerActivity from that intent and asserts only that it is not finishing. The stub backend's return value is thrown away, so the test can't see which requests the player made. The await helper idles the main looper in 50 ms steps and gives up after 15 seconds.

To follow the player further, I keep the StubBackend that start() returns and keep a handle on the player activity. First I wait until the backend log has a /player/playlist request that carries key=vk-101. Then I wait until backend.count reports at least one hit on /player/media/hls/master.m3u8. That shows the player resolved the playlist and went on to fetch the media, not just any request. Checking through the backend log is better than reaching into the player's internals, because it pins down behaviour the backend actually sees. It also matches how the other new player tests assert routing, for example the /route lookup for /auth/callout.

For the end of the video, I wait for the view play_next_video_hld to become VISIBLE. Then I wait until shadowOf(playerPage) has a started activity queued. Last, I check that the started intent targets VideoPageActivity, that source_url is /video/102 and that vtn_from_auto_play is true. Peeking before getting avoids failing early on a null intent while the countdown is still running.

Playback through the stub media, plus the countdown, probably takes much longer in looper time than the earlier steps. So I raise the await timeout from 15000 to 30000 ms. The timeout is measured in wall-clock time, not looper time, so it has to cover the real time spent idling as well. I also import assertTrue for the auto-play flag. The class comment should describe the whole journey and not just the Play tap. The test relies on the stub backend serving a playlist for vk-101 and a short HLS master, which I still need to confirm.